The cloud storage details screen does not reflect the service the account actually has. When nothing is opened for a service type it should show no plan (0 storage days). Once an order is paid and the account's details sync, it should show that plan's storage days and its own expiry date. Users need this to see what they bought and when it ends.

The details activity is opened with a "serviceType" extra. It probably fills tv_cloud_circular_storage and tv_expiration_date from fixed or default values rather than from the account's synced services. Paying for a plan therefore changes nothing on screen. The synced data is reachable through UserAllDetailsManager, whose findFirstService(email, type, 1) lookup returns the open service for a type. I want the screen to read from that lookup every time it opens. When it finds nothing, it should show 0 days and a no-service expiry. When it finds a service, it should show that service's storage days and expiry. I am choosing this over caching something at payment time because the pay provider confirms the order asynchronously. The service only arrives with the account's next details sync, so the synced store is the single source of truth. I still need to check that the sync actually persists the opened service with its plan's storage days and expiry.

The test extends the existing paid-order flow. It opens details for service type 3 and expects "0天", then records the expiry text. Next it marks the order paid on the test server and binds a second device to trigger a sync. It waits up to 5000 ms until findFirstService returns a service. Then it reopens the screen and asserts "7天" and an expiry that differs from the no-service one. A small text() helper keeps those view reads short.